Call sites across the game UI reach shared singletons through an accessor named with an unclear `_2` suffix, such as `GameContext.instance_2()`. Other singletons in the same code, like `DialogManager.instance()` and `TutorialParser.instance()`, already use a plain `instance()` accessor. We want every caller to use the plain form, so the access pattern is consistent and easier to read and search, and behaviour stays the same.

In the customize dialog, `colorButtonTapped` fetches the items map through `GameContext.instance_2()`. `buyButtonTapped` uses the same accessor to read `groupSize`, `favorAmount`, `cash` and the level from `userInfo`, and from those it decides which insufficient-resource dialog to show or whether to select the item. Nothing about that logic needs to change. The only problem is the accessor name, which does not match the `instance()` convention used by `DialogManager` in the same method. So I'm swapping each `instance_2()` for `instance()` and leaving the comparisons and branch order exactly as they are. I'm not adding a local variable for the context, because that would be a separate refactor.

The rename has to be done project-wide and not per file. `GameContext`, `AppBase` and `BoardManager` are all called through `instance_2()` in several views and activities, so those callers move in the same step. I still need to check how `instance()` is defined on each of those classes, and whether it returns the same object `instance_2()` did. If the two created separate instances, the buy checks would read stale user data. A reasonable test is this: when cash is insufficient, the buy path still shows "dialogInsufficientCash", and a color tap still switches to the item in the same group that has that color.